The app-open ad stops appearing for good once the bookshelf or Other-apps screen has resumed. It should show normally on return to the app, and be held back only when the user comes back after an Other-apps tile sent them to another app.

Right now `isEnabled` starts true and `showAdIfAvailable` suppresses the ad when it is false. The bookshelf and Other-apps screens clear it when they resume, so after the first resume the ad is never shown again. The flag works as a one-way switch.

I'll invert what the flag means rather than have each screen set it back to true. It now marks "a tile sent the user out", starts false, and suppresses the ad while set. That keeps the existing resume-clears-it calls correct as they are. `ApplicationHook` flips its check to suppress when `isEnabled` is true, and `isLoading` still suppresses as before. The `enabled` alias keeps its separate JVM setter name. I'll add a `tileClicked` alias so the tile path (SwitchingLambda case 3) reads clearly when it sets the flag, and that call site probably needs updating. Tests should pin down that the default lets the ad show, that setting `tileClicked` suppresses it, that a screen resume clears it, and that all three names share one backing value.